All of the app's networking settings live in one broad server section of the configuration. That section mixes endpoints with hosts, feed and update URLs, timeouts, connection-speed thresholds, request signing and update timing. This makes it hard to tell what the network layer actually depends on, and hard to substitute in tests. The wanted outcome is for the HTTP client to read its service endpoints from a dedicated network configuration. The request behaviour stays the same.

Today `resolveEndpoint` in `OkHttpNetworkClient` maps each `ServiceType` to a base URL and an `HttpMethod`. For PLATFORM, PROJECT, SHARED, DATA_SERVICE, DATA_SERVICE_ODDS and SEARCH_SERVICE_PRODUCTION it reads the URL from `config.server.endpoints`. OPEN_NETWORK gets an empty base, so the query carries the whole URL. The beta and dev data/search services use hard-coded literals. The network configuration interface now groups endpoints, urls, timeouts, timing, feeds, signing and connection speed in one place, and its `Endpoints` declares exactly the six properties this client reads. So the only work here is to point those six branches at `config.network.endpoints`. Property names and methods stay as they are.

I'm not touching the hard-coded beta/dev URLs or the trailing "?" convention, since moving them would change behaviour and goes beyond this refactor. The `config` object still needs a check that it exposes `network` and that whatever implements it supplies the same values the old server section did. Other callers of `config.server.endpoints` probably need the same treatment, and I'll look for them. A test should build a config with distinct values for each of the six endpoints and assert that `resolveEndpoint` returns each one paired with GET. It should also confirm that OPEN_NETWORK still yields an empty base.